Turning the phone during a match leaves an extra background watcher running on the game. Every rotation adds another one, and each keeps reacting to what Unity writes. The game should have exactly one watcher, however often the screen is recreated.

There is a second problem with losing the game server while the teams screen is open. The app should go back to the main menu and stay there quietly. No match countdown should pop up afterwards. Both cases need tests so they do not come back.

When FragmentUnityContainer's view is made, it starts a thread that polls the keys Unity writes. onDetach only sends Unity's bridge a "Restart" message. It does nothing to that thread. A recreate makes a fresh fragment and view, which starts a second poll, while the first thread keeps looping. I will keep a reference to the poll thread and interrupt it in onDetach, since a view made later starts its own poll anyway. I also want the one-shot Timers in the fragment to cancel themselves after they fire, so they do not leave idle threads behind. I still need to check that the poll loop really ends on interruption, for example that it leaves on InterruptedException and does not swallow it and carry on.

The test in MatchTest counts live threads whose stack has a frame from a class named with the FragmentUnityContainer$ prefix, which is the fragment's anonymous inner classes. It takes that count once the Friends game is on screen, recreates the activity through controller and waits for the container again. After giving the old thread a second to wind down, it checks that the count is unchanged. It then quits the match with a QUIT command so the test ends back on the main menu.

The second test covers a separate path. A simulated master phone sends EVENT_TEAMS, so the app reaches FragmentStartGame, and then the server is stopped. The app must return to FragmentMainMenu. Over the next six seconds no new popup may appear, and the main menu must still be on screen. The fix there probably lies in stopping the start screen's countdown when it is left, and that code still needs a look. Both tests also benefit from the base class failing on any uncaught thread exception.